The VU meter atom device panel widget descriptor no longer fits its base type. The base now exposes a device panel widget's component field as a Property, and this descriptor still declares and returns the older field descriptor type. It should match, so the component field can be read through the base API.

Today `VuMeterAtomDevicePanelWidget` keeps its lazily built component field in a static `FieldDescriptor`, and `getComponentField` returns that type. `DevicePanelWidgetType.getComponentField` now returns `Property`, and `ReferenceFieldDescriptor`, which this descriptor probably builds lazily, extends `Property`. An override that returns `FieldDescriptor` only compiles if that type is a subtype of `Property`, which probably is not the case. So I change both the static field and the override's return type to `Property`. The non-null check should also use `Assertions.check` in place of `TypeChecks.check`, which seems to be the helper in use now; I still need to confirm that helper is reachable from this package.

The lazy construction and the comment explaining it stay as they are. A field set during construction would be wiped by the `= null` initializer, and building the field lazily also means INSTANCE is already assigned when it is passed in. A test should call `getComponentField` on INSTANCE and check that the result is a `Property` named "component" with id 9156.